The classifieds screens carry field and local names that say nothing about their role. The messages fragment holds its Animations helper in a field called `anim_2`, though it has only one, and sibling classes have the same kind of names. That makes the code harder to read and search. Give these names that describe what they hold, consistently across the classifieds screens, with no change in behaviour.

In this fragment the Animations helper lives in a field named `anim_2`. It is created in `onCreate` and used in the Cancel path to call `slideUp` on the `llpostarea` and `llcommentarea` layouts when they are visible. The "_2" suffix hints at a second instance, yet there is no first one here. The browse, my-ads and post-view classes declare the same `anim_2` field. I'm renaming it to `anim` in every one of them so the helper has a single, plain name across the classifieds code. While I'm there I also want to rename the other unclear names nearby: `m_handler1` becomes `clStepHandler`, `coolMan` becomes `dialog`, and `clanum` becomes `days`.

This is a pure rename. The field's type, where it is created and every call stay the same, and only the identifier changes. I could leave `anim_2` in this file and fix the others later, but a name that differs between sibling fragments is the confusion I'm trying to remove. The field is package-private, so I still need to search the rest of the project for outside references to `anim_2` before I'm sure it compiles. No new test is needed. A build, plus checking that Cancel still slides both areas up, is enough.